Connecting from the Beta client sends the user name as the password, so whatever the user types in the password field is ignored. Any server that checks passwords turns the user away. Also, when a login is refused, either by an error reply or by a reply with no usable client id, the user should see "Login failed !" in the status and be able to fix the password and connect again from the same applet. Today a refusal is not handled cleanly.

In Beta's connect path, network.connect is called with userName passed twice. The typed password never goes to the server. In Backend, after the password is sent, the reply is read. Anything other than MSG throws IOException("Login failed !"). A MSG whose arg is not a number makes Integer.parseInt throw NumberFormatException, which is not an IOException. Beta's catch only catches IOException, so that case escapes instead of showing the status. In both failure paths the net connection is left open. A second attempt then starts from a half-used connection.

My plan is to pass the real password in Beta. In Backend I wrap the reply handling so any IOException closes net and is rethrown. A NumberFormatException closes net and becomes the same "Login failed !" IOException, so Beta shows one consistent message and returns to the login view. I could instead catch NumberFormatException in Beta, but that would leave the socket open and spread protocol details into the applet. Keeping it in Backend gives one spot for the failure and the cleanup.

For the test I want a small in-process server on an ephemeral port. It sends LOGIN, reads the reply, and admits only "secret" with client id 7. It answers anything else with a given refusal and closes each connection after answering. I run the test once with an ERROR refusal and once with a MSG refusal that has no number. Each time I assert the exact status text "Connecting failed : java.io.IOException: Login failed !". Then I set the right password, connect again, and check that the chat shows "connected to". That proves the password field matters and that retrying works after a refusal.